The view models and binding classes notify data-binding listeners with hard-coded numeric property ids such as 8, 11 and 37. These ids silently go stale whenever the set of bindable properties changes, so views stop refreshing. Property notifications should always follow the current property names.

HomeVM's setters call notifyPropertyChanged with the literal integers 8, 11 and 37 for authCount, authTotal and count. The binding class that observes HomeVM, BorrowBinding, matches on the same literals in onChangeViewCtrlHomeVM. These numbers are only positions in the generated BR class, which is renumbered whenever a @Bindable property or layout variable is added or removed. Any such change shifts the ids, and the setter then fires an id that no binding listens for, so the UI quietly stops updating. The fix is to reference BR.authCount, BR.authTotal and BR.count and import com.zalvevel.speed.BR. That way the compiler resolves the ids and a renamed property fails the build instead of breaking at runtime.

HomeVM can't be changed alone, because the observer side has to agree. BorrowBinding's case labels, along with the other view models and bindings that use literals (CreditZmxyVM, InviteBonusVM, AuthVm, DialogUpdateBinding, MessageSystemBinding, ListItemMessageBinding), need the same treatment. Case 0 becomes BR._all, and any remaining literals elsewhere still need a look. A test should set each HomeVM field and assert that a registered callback receives the matching BR constant.